The advertisement parser misreads manufacturer-data (0xFF) fields. It reads one byte too many, so it can swallow the start of the next field or refuse a field that fits exactly at the end of the packet. Mesh unconnectable beacons are then missed or misjudged. A name field with no payload should give an empty name.

In an advertising record, the length byte counts the type byte plus the data. By the time the 0xFF case runs, the type byte has already been consumed, so only length - 1 data bytes belong to the field. The current code asks for buffer.remaining() >= length, copies length bytes into adv_data, and on a mismatch rewinds by length. That overreads by one byte: it takes the next field's length byte, or it wrongly bails out when the field ends exactly at the buffer end. I'll make the check, the read and the rewind all use length - 1. The rewind must match the read, because after the break the common skip probably assumes the position is back at the start of the data. The adv_data indices 4 and 20 are then offsets into the data after the type byte, and they should be checked against the expected beacon layout.

For the 0x09 name case, length 1 means there is no name data. Calling bytesToAscii with zero bytes is probably not well defined, so I'll return "" in that case. Tests should cover a 26-byte mesh beacon placed as the last field, a non-matching 0xFF field followed by a name field (the name should still parse), and an empty name field.